In the my-clocks screen, two things go wrong. Pressing back to leave edit mode reloads the groups from the database, but the list keeps showing the unsaved drag order and deletions instead of the stored data. Also, when the user's custom header image is applied over the default one, the default picture's bitmap is recycled, even though that bitmap is shared with other views that show the same resource. Leaving edit mode should show the stored groups, and the default header image should never be recycled.

Leaving edit mode through back calls changeEditMode and then initGroupList. That reloads the groups from the database, but the existing comment says the adapter is not notified. So the ListView keeps drawing the old edited state until something else refreshes it. The fix is to call notifyDataSetChanged on mMyClocksListViewAdapter right after initGroupList, and to update the comment to match.

The header image code decodes a custom bitmap when the user has a header image. Before setting the new background, it takes the current background drawable and recycles its bitmap whenever that drawable is a BitmapDrawable. That check is too broad. A background set through setBackgroundResource with my_clocks_user_header_default_image is probably also a BitmapDrawable, and its bitmap comes from the shared resource, so recycling it can break other views that use the same image. The type of the drawable can't tell me where it came from, so I'll track that myself. I'll add a boolean, mIsCustomHeaderImage, that is false by default. It becomes true right after the rounded custom bitmap is set, and false on both paths that fall back to the default resource: an empty header image, and a failed decode. Recycling then happens only when the flag is true and the drawable is a BitmapDrawable. Clearing the callback stays unconditional.

The cases to cover are these. Going from default to custom must not recycle anything. Going from custom to custom must still recycle the old decoded bitmap. Going from custom back to default takes the non-recycling branch, as it does now. Tests should check three things: after back from edit mode, the list shows the database order; applying a custom header over the default leaves the resource bitmap unrecycled; and replacing one custom header with another recycles the first one.